In the class that handles /cw-add and the follow-up block click, the naming is misleading. The list of queued "playerName distance pointName" requests is called `player`, and inside the interact handler the loop variable is `pName` and its split parts are `playerName`. So `playerName[2]` is really a point name and `playerName[1]` a distance. This should be a rename-only cleanup so the code reads truthfully. Behaviour must stay exactly as it is.

Today `player` is a list of strings. Each one is queued in the command handler as sender name, the raw first argument, and the point name, joined by spaces. `onPlayerInteract` walks the list, splits each entry, and compares index 0 with the clicking player's name. On a match it passes index 2 as the point name and index 1 as the distance to `addTrackingPoint`, removes the entry and returns. The names lie about the contents. The field is a queue of pending additions, not a player, and the split array holds fields, not a player name. I rename the field to `pendingAdds`, the loop variable to `pendingAdd`, and the array to `fields`. I considered a small value class instead of space-joined strings, but that changes structure, and I want a pure rename that can't shift behaviour.

The rename has to reach every use: the declaration, the add in the command handler, and the loop, split, index and remove inside the interact handler. Other references to `player` in this class still need a check so none gets missed. I must be careful not to touch `event.getPlayer()` or `sender`. The existing comments already describe these quirks, and I leave them as they are: the distance is stored as typed, only the first matching entry is used per click, and the remove during for-each works only because of the return right after. A test should pin the same behaviour. Queue "Steve 50 Home", then an interact by Steve passes "Home" and "50" and empties the queue. A second queued entry for Steve stays for the next click.